The debug logs in the login presenter's network callbacks still use the old `TAG` constant. The rest of the class now logs under its `logTag` field. Login replies and errors should be logged under that same tag, so they are easy to find with the other presenter logs and the class still builds cleanly.

In `LoginPresenter`, two login requests pass an `RxStringCallback`. The first is the one posted with `rxJson` to `NetWorkUtil.LOGIN`. In their `onNext` methods, and in the first one's `onError`, these callbacks write `LogUtil.d(TAG, "LoginData = " ...)`. Each callback then hands the result to the view through `loadFailure` or `onLogin`. The tag the class now names is `logTag`. The `TAG` references are probably leftovers from before it was named that way. If `TAG` is gone, they no longer resolve. If it still lingers, they split the login output across two tags.

The fix is to point these log calls at `logTag` and leave the messages and view calls alone. I won't reintroduce or alias a `TAG` constant just to keep these calls compiling, because that would keep two names for one purpose. The second request's `onError` needs a look, along with any other place in the file that still says `TAG`. A test should check that a successful reply still reaches `view.onLogin` and an error still reaches `view.loadFailure` with its "[内部登录]" prefix.